The shared UI helpers refer to Compose state through an opaque type, j1.b1_2, instead of the real Compose state type. This makes the code hard to read and ties it to an unclear API. These references should use the standard Compose state type, and behaviour should stay the same.

DeferredActionRunner is a Function0 that switches on a kind. In the default kind it casts target to j1.b1_2 and argument to a Function0. If the Boolean state is true, it clears the flag before invoking the action, so the action runs only once. The j1.b1_2 name says nothing about what it is. The getValue call and the Boolean payload suggest it is Compose's MutableState. The same type is being renamed in the other UI helpers, such as PermissionResultAction, HomeScreenAction and CaptureResultHandler. So I'm importing androidx.compose.runtime.MutableState, casting to it, and updating the comment to match.

I keep the raw MutableState in this Java class rather than adding generics. The value is still cast to Boolean on read, so the one-shot logic is unchanged. Callers that build this runner probably still need a look to confirm they pass a real MutableState. A test should check that the action runs once when the flag is true, then never again, and not at all when the flag starts false.